The click handler in the chat search screen names its parameter `viewRKId`, an unclear name that hides that it is just the clicked view's id. The sibling search screens use the same name. Rename it to a plain, readable name consistently so the handlers are easier to read and maintain, with no change in behaviour.

`baseOnClick` in `MoreChatSearchActivity` takes an int whose name, `viewRKId`, is unclear. Its only use is as the first argument to `BTResourceUtil.whetherResourceIDSame` in three separate `if` checks. Those checks compare it against `R.id.ll_amcs_cancel`, `R.id.ll_cancel` and `R.id.iv_amcs_search_clear`. The three actions are to finish this screen, to call `SearchActivityManager.getInstance().finishAll()`, and to clear the search text. Renaming the parameter to `viewId` says what it actually is. Because it is a local parameter name in an overriding method, the rename does not affect the override or any caller.

I apply the same rename to `MoreSearchActivity`, which has the same handler shape. That keeps the screens consistent. Other files that use this pattern probably need the same rename, so I should search for `viewRKId` across the project. The separate `if` blocks, the ids and the comments all stay as they are. No behaviour changes, so no new test is needed. Existing click behaviour should simply still compile and pass.